Binding's equals throws a NullPointerException when its bindingKey is null, and the class has no hashCode consistent with equals. Bindings built before a key is assigned can't be compared or safely put in hash-based collections. Key-based equality should tolerate null keys and agree with hashing.

Binding.equals casts the argument and calls bindingKey.equals on the other binding's key. A binding whose key has not been set yet, such as one built for a save request, makes that call throw. Binding also inherits Object.hashCode. So two bindings with the same key count as equal but probably hash differently, which breaks HashSet and HashMap lookups. I'll switch the comparison to ArrayUtil.equals, the null-tolerant helper DiscoveryURL already uses for useType. Under it, two null keys are equal and a null key never equals a non-null one. I'll add a hashCode that returns the key's hashCode, or 0 when the key is null, and extend the Javadoc to say hashCode follows the key.

Service, Business and TModel have the same pattern and get the same treatment. AccessPoint, KeyedReference and DiscoveryURL also have null-sensitive comparisons or hashing that need fixing. Files that lack the ArrayUtil import need it added. Tests should check three things. Two keyless bindings compare equal without throwing. A keyed binding is not equal to a keyless one. Equal bindings give equal hash codes, including through a HashSet.